On the change details screen, the review panel lists the scores each label permits, but pressing a score does nothing. Send only posts a typed message, so a reviewer can't actually vote. Pressing a score should choose it and show it selected. Send should then record the chosen scores as the current account's votes on those labels, and the votes should appear in the labels shown for the change.

Today the onReviewPressed handler reads the text box and adds a ChangeMessageInfo authored by the current account to mChange.messages. It returns early if the text is empty or there is no current account. ReviewLabelsView only inflates one score item per value in the range all labels span and leaves unpermitted values blank. Nothing keeps track of a choice. I'll have the view keep a map from label to score. Clicking a score stores it and selects that score in its row while deselecting the others, and setLabels re-applies the selection after a rebind. On Send, each entry is turned into a vote for the account, the map is cleared, and the message is added. Send should also work with scores but no text, so the early return now needs both the text and the scores to be empty. The vote helper and message helper in the fragment need writing, and the vote has to update the label's value and its approvals so LabelsView renders it.

The fragment test should give the change permittedLabels for Code-Review with -1, 0 and 2. It should then click the "+2" item's parent, assert it is selected, and press the send button found by the review_info_send description. After that it should assert that the label's value is 2 and that LabelsView shows "+2" next to "carol", who is presumably the current account.